The About Us screen still routes every page launch and analytics event through the old activity-launching and event-tracking helpers, while the rest of the app is moving to a single shared launcher and analytics helper. The result is two parallel ways of opening pages and reporting events, which is harder to maintain and risks the helpers drifting apart. This screen should use the shared helpers everywhere. Nothing visible should change: the same pages open with the same arguments and request codes, the same events fire, and the feature-switch-gated recommendation event stays gated.

Today this fragment calls `ActivityLauncher` for four kinds of work. `startForResult` opens `AtyFrag` with a bundle carrying `IT_NAV_INFO` and `IT_FRAG_NAME`, using request code 1, and is used by the debug URL page, contact us and the init guide. `openWebPage` is called with either five or three arguments for complaints, the privacy policy, about us and safety. `openAppOrDownload` serves the fund app entry and the recommendation list. `EventTracker.onEvent` reports the "HB_EvlavoFundADInMore_Press" and "HB_MineAppRecomand_Press" events. The neighbouring fragments (login, current take, robot buy, activate) are switching to `IntentLauncher` in the same sweep, and login and current take to `UmengHelper` as well, so this file should follow them and not keep the old imports alive.

The mapping I plan to use matches how the other files convert. `startForResult` becomes `IntentLauncher.launchFromObject` with the same arguments: context or fragment, `AtyFrag.class`, bundle, the boolean, request code 1 and null. The five-argument `openWebPage` becomes `openWebViewPage`, and the three-argument form becomes `openWebView`. `openAppOrDownload` becomes `downloadApp` with the package or link, the download URL, the activity and the two false flags, in the same order. A straight rename keeps every call site's behaviour traceable. Adding a local wrapper in the fragment would only create a third layer over the shared helper.

The analytics calls need more care. The plain event becomes `UmengHelper.onEvent`. The recommendation event passes a third value, `info.getRecommApp()`, so it should go to `UmengHelper.onEventWithValue`. That keeps the app name attached to the event and avoids silently dropping it or sending it through the wrong overload. The `FeatureSwitch.isEnabled()` gate around that second event stays as it is, and so does the unconditional first event.

I want to keep the receivers exactly as they are. Some calls pass `getSafeContext()`, some `getActivity()`, and the privacy-policy link and the contact/init-guide launches pass `this`, the fragment itself. Passing the fragment probably matters because any result would come back to the fragment rather than the activity. So I won't normalise those. The debug URL page is reached from two paths, the long-press handler that returns true and the tap counter. Both should keep the same launch, and the tap counter should still reset `clickCount` to 1 afterwards. `recommendList.get(position)` is also unchanged, so the position-to-item assumption documented in the comment still holds.

Apart from the call sites, the imports need updating. I will drop `EventTracker` and `ActivityLauncher` and import `IntentLauncher` and `UmengHelper`. If other files still import the old classes, they either need the same treatment or the old classes must stay until the sweep finishes. Before deleting anything I need to grep the project for remaining references. I should also check that `openWebView` accepts both a fragment and an activity as its first argument, since this fragment calls it both ways.

Testing should fix the observable behaviour rather than the names. Tapping contact us, init guide and the debug entry should start `AtyFrag` with the expected `IT_FRAG_NAME` and request code 1. The complaint, about-us, privacy and safety entries should open the web view with the same titles and URLs. The fund app entry and a recommendation item should hand the same package and download link to the download helper. Finally, the recommendation event should fire with the app value only when the feature switch is on, and the plain press event should fire in both cases.